On a seller's ratings screen, if I open a tab that has no ratings and then lose the network connection, the offline banner appears without its refresh button. I have no way to retry from there. The banner should always offer the refresh button when connectivity is lost, whatever the empty banner showed before.

In EmptyViewObserver, setButtonText only changes the label of bannerButton and never touches its visibility. An empty-tab banner, such as "Predajca zatiaľ nemá žiadne hodnotenia", probably has no action, so its setup likely hides the button. The same banner view is then reused for the offline state, and that path probably calls setButtonText and nothing else. The button keeps the hidden state it was given earlier, so the "Obnoviť" text is set on an invisible view.

I could make every caller that wants a button show it explicitly. But asking for button text already means a button is wanted, so I'll have setButtonText also set the button to View.VISIBLE and add a short comment saying why. Banners that hide the button still hide it on their own, so their behaviour stays as it is.

The test goes in SellerJobTest. It opens the neutral ratings and selects the tab at index 2. It waits for the no-ratings message, then clears the active network through the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION. Finally it asserts that "Obnoviť" is shown.